A signed-in user cannot change their display name. In settings, the name row shows no arrow and tapping it does nothing, so the change-name screen is only reachable for signed-out users. Signed-in users should see the arrow on the name row and open the change-name screen from it. The tests should reach that screen the way a user does.

Right now ChangeNameActivityTest opens ChangeNameActivity directly with Screens.open. Its comment says SettingActivity only opens that screen for a signed-out user. SettingActivityTest has a test that pins this down: for a signed-in user, imgGeneralNameArrow is GONE and tapping llDisplayName starts no activity. That is the behaviour being fixed, so that test has to go. The settings screen's handling of the name row probably also needs to change so it applies to signed-in users, and that code still needs a look.

I'll rewrite the signed-in test so it goes the real way. It signs up and logs in, opens Screens.settings(), and asserts the arrow is VISIBLE. Then it taps llDisplayName and takes Screens.next(settings) as a ChangeNameActivity. The rest stays as it is: the name field starts with "Cal", and the empty-name error comes before the name changes. I need R for the view ids, because these lookups go through findViewById instead of synthetic views. The comment should now say the screen is reached from the settings name row.